The JSON validation helper for challenge responses no longer compiles against the current SDK layout. StatusMsg now lives in a different package. The HTTP state reports errors through its status emitter. The authentication flow's error factory is now reached differently. The helper needs to build again and keep reporting JSON_DECODE_FAILURE on a bad body, because the authentication flow now relies on it to check responses.

Today `String.validateJsonMapWithCallback` parses the string with Gson into a `Map<String, Any>`. When the result is not a map, or Gson throws `JsonSyntaxException`, it reports a `JSON_DECODE_FAILURE` status error and returns false. It reaches the error sink through `httpState.errorCallback` and builds the error with `AuthenticationFlow.errorFactory`. It imports `StatusMsg` from `protocol.constants`. The rest of the SDK has moved on. `StatusMsg` is now an enum in `threeds.protocol.status`. `AuthenticationFlow` takes its emitter from `httpState.status` and refers to `ErrorFactory` in type form. The authenticator also sends status errors through `httpState.status`.

I am only realigning references, not changing behaviour. The same two failure paths return false and emit the same status, and a valid map still returns true. `AuthenticationFlow` now calls this helper in its `takeIf` in place of `joinUrl`, so that call site depends on these fixes. Tests should check three cases: a malformed string gives false plus one `JSON_DECODE_FAILURE` on `status`, a JSON array or primitive does the same, and a JSON object returns true with nothing emitted.